The natural life regeneration step in the per-tick handler of HurtEvent reads the Natural_Life_Regeneration attribute up to three times in one long condition. That makes the line hard to read and to change. I want it restated more readably. Behaviour must stay exactly the same: an entity with a positive value heals by that amount every 20 ticks.

Right now a single if statement does everything. It checks `livingEntity.f_19797_ % 20 == 0`, checks that the entity's attribute map has Natural_Life_Regeneration, reads the value to check it is above zero, and then reads it again to pass to `m_5634_` as a float. The repeated lookups and the nesting make the rule hard to see. I want to resolve the value once into a local `regeneration` that falls back to 0 when the entity lacks the attribute, then keep a short one-line check on the tick and on `regeneration > 0`.

The fallback of 0 matters. Entities without the attribute must not go on to call `m_21133_`, and zero or negative values still must not heal, because the `> 0` guard stays. One small side effect: the attribute is now read on every tick, not only on the 20th. I accept that for clarity, and it changes no outcome. No other code needs to change. A test should check three things. An entity with a positive value heals by that amount on each 20-tick boundary and not in between. An entity without the attribute, or with a value of zero or below, never heals.